The click handler on the settings screen opens its dialogs through an unclear method called `l0`. The city switcher, contact us, service agreement and privacy policy dialogs all go through it. Nobody reading the code can tell what this call does without tracing it. The dialog-opening code should use the standard, readable fragment API so it is clear and easier to maintain, with behaviour unchanged.

In `SettingClickListener`, cases 0, 3 and 4 and the default branch each build a dialog and call `l0(fragment.getChildFragmentManager(), tag)`. The branches cover `SwitchCityDialog`, `ContactUsDialog`, `ServiceAgreementDialog` and, in the default case, `PrivacyPolicyDialog`. The arguments, a fragment manager plus a tag, match `DialogFragment.show(FragmentManager, String)`, so `l0` is probably that method under an unclear name. I'm replacing each call with `show` and keeping the same child fragment manager and the same tag strings. Other call sites get the same treatment: `MicrophonePermissionCallback` and `ItemClickListener`, where `d()` becomes `getChildFragmentManager()` and `h0` becomes `startActivity`. Keeping one convention matters more than renaming one file.

I keep the order in case 0 as it is. The listener is set on `SwitchCityDialog` after `show`, and that works because `show` only commits a transaction and the dialog's view comes up later. Before relying on this I should check that `l0` really is `show` and not a wrapper with extra behaviour. A test should confirm that each case adds a dialog with the expected tag to the child fragment manager, and that the city dialog's callback still reaches the fragment.